The lookup `DynamicSpace.getDynamicSpace(con, id)` calls its string argument `id` and documents it as the space's name, but the query actually matches on `name`. Callers and readers get misled about what to pass. The parameter and its documentation should plainly say it is a name, with behaviour unchanged.

Right now `getDynamicSpace` takes `String id` and passes it as the single bound value to the OQL condition `name=$1`. If the resulting collection is non-empty, it returns the first element in collection order. The comment above the query even says the lookup uses the name "despite the parameter being called id", so the mismatch is known and has been papered over in prose rather than fixed. I'll rename the parameter to `name`, fix the `@param` tag, and trim the comment so it just states that lookup is by name and that the first match wins when there are several.

This is part of a wider pass aligning parameter names with what they mean. Because Java callers bind by position, no call site needs to change and the behaviour stays identical. That includes the empty-collection branch and the ambiguity when names aren't unique, which I'm leaving as they are. No new test is needed beyond confirming that existing lookups by name still resolve.